In the forum screen, if a player taps a tab such as the game-activity tab before the back end has answered, the tab's items never appear once the answer arrives. They should show up as soon as the data comes in, whenever the tab was tapped.

In ForumActivity's setup, the window attributes are set and then the request goes out when the saved dataStr is empty. But mRecyclerView, the tab list tagged "uu_forum_tab_list_info", is probably only looked up later, once the answer has been handled. A tab tapped in between has no list to fill, so its items are lost. I will look up mRecyclerView from the layout before the request is made, so a tap has a list at once and the answer can fill it. This is simpler than queuing the tap and replaying it when the answer arrives. I still need to check that the later lookup and the tab click handler stay consistent with the earlier one.

The test sends sdkCommunity from the started game. It builds ForumActivity only as far as create(), so the back end's answer stays queued on the main looper. It then taps "uu_game_activity" and idles until the list's adapter holds one item. That row must read "Spring festival".